The string check in CommonUtils that callers use to ask "is this value missing?" has an unclear numbered name. It should have a name that says what it tests, so readers of the video and course code can tell what each guard rejects without opening the helper.

FullScreenPlayActivity decides with CommonUtils.isEmpty2 whether to fetch a fresh URL: it needs a non-empty videoId and a videoType other than -1. When the loader returns a null info or an empty URL, playback falls back to the URL from the intent. The name isEmpty2 says nothing about what it checks, and the trailing 2 hints at some other variant, so every guard reads as a guess. I want to give the helper a descriptive name, isBlank, and keep its behaviour as it is. Adding a second helper and leaving the old one in place would only leave two names for one check.

The rename has to reach every caller at once, or the build breaks. That includes the video info callbacks, TikTokVideoLoadCallback, CompanyVideoActivity, CourseDownloadPopup, HomeMultiAdapter and CourseListAdapter, and probably other files too. I still need to confirm exactly how the helper treats null, "" and whitespace-only strings, so the new name matches what it does. A test should pin those three inputs and check that the activity falls back to the intent URL when the fetched URL is null or empty.